Saving a treatment from the create/edit treatment screen no longer builds. The save button's click handler still reads and writes the screen's start time, end time and frequency as bare fields, passes extra trailing arguments to the treatment, bundle and save-task constructors, and uses a static primary flow on Streams. Those classes now expose properties only through accessors and take plain constructors. The handler needs to work against these current interfaces with unchanged behaviour, both when adding a new treatment and when editing an existing one. Until then the treatment screen cannot ship.

Today the save branch of this click listener disables the save button and then checks whether the activity's end time is negative. If it is, it copies the start time into it, so an end of -1 with a start of 1000 becomes 1000. Next, if the view model holds a TreatmentsWithAll, the handler edits that treatment's entity in place: it sets the name, start, end and frequency, prunes the marks and replaces the medication time list. Otherwise it builds a new TreatmentEntity from the form, the current time and a random ColorStyle. Both paths end by launching a SaveTreatmentTask on the primary flow through CoroutineLauncher.launch.

The handler breaks because it reaches into CreateTreatmentActivity's startTime, endTime and frequency as public fields, and those are now only reachable through getters and setters. Streams is likewise used as if primaryFlow were a static field, but it is an object reached through INSTANCE with a getter. The constructor calls for TreatmentEntity, TreatmentsWithAll and SaveTreatmentTask also pass trailing arguments whose meaning is unclear (64 and null, 8 and null, a lone null). These no longer fit the plain constructors. There is also a ThreadLocal local pulled from DateFormatter.dateFormat that is never used.

I'll move every field access to getStartTime, getEndTime, setEndTime and getFrequency. I'll call the constructors with only the real values, drop the dead ThreadLocal local, and take the flow from Streams.INSTANCE.getPrimaryFlow(). Passing the SaveTreatmentTask object straight to launch no longer lines up with what launch expects. So I'll construct the task first and hand launch a lambda that takes the scope and continuation and calls the task's save with the continuation. I could give SaveTreatmentTask itself the callable shape, but that would reshape a class other code may depend on. A lambda at the call site keeps the change local. The task variable is never reassigned, so capturing it in the lambda is fine.

The ordering around the negative end time has to survive the change. The clamp must go through setEndTime, not a local copy, because both branches read getEndTime afterwards. The edited entity and the new entity must both receive the clamped value, and the activity itself must keep it. An end time of exactly 0 is not negative, so it stays 0, as before. The edit branch still falls through to its own launch after the mark pruning. The new-treatment branch still returns right after launching, so a save never runs twice. The button stays disabled in both cases, as it does now.

Other listeners are being moved to accessors in the same way, including the end-time dialog listener and the treatment list toggle, so this handler should follow the same pattern. I still need to confirm a few signatures. SaveTreatmentTask should take exactly (TreatmentsWithAll, CreateTreatmentActivity) and expose a save method that accepts a continuation. CoroutineLauncher.launch's block parameter should accept a two-argument lambda, with the null, 0 and 3 arguments unchanged. TreatmentEntity's seven-argument and TreatmentsWithAll's four-argument constructors should fill the remaining fields with the same defaults the old trailing arguments produced. If those defaults differ, new treatments would be stored with different initial values.

A test should pin down several things. A negative end time becomes the start time on the activity and on the saved entity. A non-negative end time, including 0, passes through unchanged. With a null view-model treatment, exactly one save is launched, carrying a new entity with the form's name, times and frequency. With an existing treatment, the same entity object is updated in place and saved once with the adapter's medication times. In both cases the save button ends up disabled.